The template details screen no longer builds against the rest of the app. It still refers to section-view controls, a URL helper and a folder setter that no longer match the current layout binding, the media-URL utility and the template model. The screen should work again as before. The key/like control should be bound to the current template, the preview image should load from the media URL, and the save, toggle on/off, open-folder and share actions should each respond on the views that the layout actually provides. Users rely on this screen to save and share templates.

Right now the fragment fills a `fas` object from the loaded template and calls `setFolderId(0)` in two places: when it builds from the Firebase template and in the load callback. It binds `bi.sectionView.templateKeyView` to `viewModel.template`. It loads the thumbnail through `UrlBuilder.build("fas", fas.id, fas.ver, true)`. It then attaches `TemplateDetailsClickListener` instances with indices 0 to 5 to `saveButton`, `toggleOnButton`, `toggleOffButton`, `openFolderButton` and `shareButton`. These names probably no longer exist on the generated section-view binding, and the URL helper now lives elsewhere, so the fragment fails to compile.

I want the smallest fix that brings the fragment back in line with what it depends on. For the folder id, every other field on `fas` is already set through property syntax, such as `fas.ver` and `fas.name`, so writing `fas.folderId = 0` matches that style. It should also work whether or not an explicit setter still exists. For the thumbnail I call `AppUtils.buildMediaUrl` with the same four arguments, so the URL the screen asks for should not change, though I still need to confirm the new helper builds it the same way. The import moves from `f5.UrlBuilder` to `app.upload.AppUtils`. The key control is now `likeButton`, and it keeps `setKeyAndParent(viewModel.template)`.

The click wiring needs the most care. The comment above it maps the index to the action: 0 save, 1 toggle on, 2 toggle off, 3 and 4 open folder, 5 share. The layout now exposes generic `firstLayout` to `fifthLayout` containers instead of named buttons. I map them by role: save to `thirdLayout`, toggle on to `firstLayout`, toggle off to `fourthLayout`, open folder to `secondLayout`, and share to `fifthLayout`. I keep each index the same so that `TemplateDetailsClickListener` needs no change. I should check this mapping against the layout XML, because a wrong pairing would still compile and fire the wrong action quietly.

A test should check that clicking each of the five layouts sends the expected index to the listener. It should also check that the thumbnail request still uses the "fas" prefix with the template's id and version, and that `folderId` ends up 0 on both load paths. A build of the module is the first check, since missing binding fields are what break it today.